The location screen gets its device location and postal code from LocationTracker in the base util package. That helper is no longer the one we want. The screen should use the location helper in app.helpers, next to LocationClient, so the postal-code prefill keeps working when LocationTracker is retired.

Right now the screen starts a background run that builds a LocationClient and creates a LocationTracker. If fetchLocation(true, location) succeeds, it calls fetchLastLocation and then getPostalCode to fill postalCode. A null result makes the user type a code in by hand. If the fetch fails, manual entry is shown, prefilled with the saved postal code when there is one. I only want to change which helper does the lookup. I am switching to LocationService2 in app.helpers and its getPostalCode2 method. I am not changing the surrounding flow, so the fetch check and the null-code branch stay as they are.

I still need to confirm a few things in LocationService2. It should take the activity as a context. It should expose fetchLastLocation, and getPostalCode2 should also return null when there is no code. Otherwise the manual-entry fallback breaks. LocationClient.fetchLocation must accept the new type as its second argument, so its signature probably needs updating too. A test should cover both cases: a detected postal code gets used, and a null one opens manual entry.